The calendar tab's list screen is wired to the wrong list. It builds the older nav calendar's adapter, which takes two arguments and plays a different role. It also refers to handlers on the fragment that it does not have, and spaces and decorates item types that this list never contains. Because of this the screen is broken.

The calendar tab should show, in order: the month calendar, then for the selected day its promotions, the week's bumpie, the logged entries, kick tracker sessions and growth records. Tapping a promotion should open its link in the web view. Tapping a growth record should open the records dialog on that record.

Right now CalendarViewFragment imports CalendarAdapter from the nav calendar package and constructs it with a long list of callbacks: getCalendarStage(), ::onEditEvent, ::showSavedSymptomsBottomSheet, ::onCalendarEventLinkClick, ::onAddBumpieClick, ::onPromotionClick and ::onEditGrowthTrackerRecord, among others. That adapter serves another screen and does not take this shape. Several of those references also look stale. The sibling AppCalendarTimelineFragment routes the same slots to the same references, and the fragment itself overrides openArticle. The fragment has no onPromotionClick or onEditGrowthTrackerRecord of its own. The FAB's onAddNewEventClick and the tab-view tracking's getCalendarStage() are in the same state.

The fix is a dedicated list for this tab that builds its rows from the whole CalendarViewData. It should not receive a pre-flattened list. The list starts with a CalendarModule carrying the current date, due date, union of marked dates, selected day and stage day. It then filters promotions by their event window, adds the bumpie, and adds the EventPayload entries titled by eventLabels, falling back to defaultEventsLabel. Finally it adds the kick sessions and growth records whose start of day matches the selected day. So the fragment stops calling submitList(calendarData.items) and hands the whole data object over with loadAndSubmit(calendarData, null). clearAdapter becomes submitInput(null, null), and the reset path calls clearAdsCache, since the list sits on AdsAwareAdapter.

I could have extended the nav calendar's adapter to take all these callbacks. That would blur two roles and tie this tab to item types it does not render. The decorations show the mismatch: they look for CalendarEntry, UpsellResponse, LinkedUrl and CalendarEventLinkCard, none of which this list produces. I keep the PagingListener but key it on CalendarModule. I drop the carousel and upsell spacing. Promotion spacing uses the position-based shouldApply, checking adapter.currentList.getOrNull(position). getOrNull matters here because an out-of-range position must simply not match rather than throw. The month-reset payload moves to the adapter's own ResetSelectedMonth constant, still found with indexOfFirst and filtered with takeIf so that no module means no notify.

For the missing handlers, onPromotionClick starts WebViewActivity with promotion.info.url, guarded by context so a detached fragment does nothing. onEditGrowthTrackerRecord opens MediaNavigationHelper's growth tracker records dialog on the child fragment manager with the record's userId and childId. The bumpie slot becomes a lambda calling addBumpieCta(CalendarMode.Calendar). The FAB's add-event provider tracks the toggle the way the timeline fragment does, passing the main FAB's isActivated. The tab tag comes from calendarTag, both for the adapter and for trackTabView. Growth record deletion now tags through LocalyticsTracker.tagGrowthTrackerAction.

Elsewhere, CalendarTask should pass kick sessions and growth records through unmapped, because the list filters them by startTime and targetDate itself. ReferenceDispatcher's kind 1 should dispatch to openArticle. The timeline fragment gets the same renames and uses buildSpeedDialConfig. I still need to check that the remaining callbacks (onDeleteEvent, onLaunchIntent, onDeleteKickTrackerSession, onDeleteGrowthTrackerRecord, onMonthSelected, onDaySelected) have the parameter types the new constructor expects.

A test should check the list order for a selected day. It should check that a promotion appears only inside its window, with the start compared at start of day and the end inclusive. It should check that sessions and records from other days are excluded, and that an entry with no label falls back to the default label or an empty string. It should also pin down that resetting with no module present notifies nothing, and that a promotion tap launches the web view with the promotion's URL.